Decrypting strings with DesCipher does not work reliably. Input longer than one 8-byte block comes back wrong or throws partway through. The unescaped text can also gain stray trailing characters, or be altered depending on the platform's default charset. Setup fails when the key string is not exactly 8 bytes, because the IV is built from it directly. I want multi-block ciphertext to decrypt to the full plaintext, unescaping to keep every byte value exactly, and keys of any length to initialise the CBC cipher without error.

Right now `unescape` fills a byte buffer up to index `j`, writes a zero there, and then builds a String from the entire `out` array with the default charset. That String carries the terminator and any unused tail bytes. Bytes above 0x7F are also at the mercy of the platform charset. The decrypt routine then calls `getBytes()` on that String twice, so bad or extra bytes go straight into the ciphertext. I'll build the String from `out` using offset 0 and length `j` with ISO_8859_1, and use ISO_8859_1 again for both `getBytes` calls in the decrypt path. That charset maps each byte to one char and back unchanged. The initial `strIn.getBytes()` reads the escaped input, so I'll leave it alone.

The loop cuts the input into 8-byte blocks and passes each one to `decryptBytes`. That is probably a `doFinal` on `cbcDecryptCipher`. Under DES/CBC/PKCS5Padding, finishing on every block resets the chaining and checks padding on blocks that have none. I'll use `cbcDecryptCipher.update` while `bytes_left` (bytes_count + 8) is less than `lenstrIn`, and keep `decryptBytes` for the last block. I won't pre-join the blocks into one `doFinal` call, because the loop already builds each block and I'd rather keep that structure. The cipher may hold back the final block while padding is pending, so `update` can return null or an empty array. I'll skip null results before appending to `result`.

In the constructor, `IvParameterSpec` gets the raw UTF-8 key bytes, and DES needs an 8-byte IV. `Arrays.copyOf(..., 8)` cuts longer keys and pads shorter ones with zeros. Tests should decrypt an input of several blocks plus a partial final block and get the full plaintext. Another should check that escaped bytes above 0x7F survive unescaping. A third should construct the cipher with keys shorter and longer than 8 bytes.